The setters in FeedbackData take parameters with meaningless names such as str, j and i. In an IDE's parameter hints, in the method signature, and in generated docs, nothing tells the reader which value goes where. This is a problem for a class with many same-typed String setters. I want every setter's parameter named after the field it sets, so signatures describe themselves. The behaviour, public method names, field names and the class's serialized form must stay exactly as they are. This is a readability change only.

Each setter in FeedbackData is a one-line assignment into its backing field, such as this.mSimMcc = str or this.mChannelId = i. The parameter names are generic: str for Strings, j for the long memory size, i for the ints. That covers all the device setters, the runtime location and network type, the SIM codes, the attachment filename setters, and setChannelId and setClientBuild. The methods work correctly. Their signatures simply give callers no hint about the argument.

I plan to name each parameter exactly after its field, for example setSimMnc(String mSimMnc) and setDeviceMemSize(long mDeviceMemSize). One option the code suggests is a prefix-free name like simMnc, taken from the method name. But every field here carries the m prefix, so matching the field keeps the mapping one-to-one and easy to check by eye. The other direction, renaming the fields to drop the prefix, I reject. The class implements Serializable, and changing field names would probably alter its serialized form. That is well outside a rename of locals.

The awkward case is setDeviceMac. Its field is spelled mDeivceMac, and the doc comment already points out that the accessor names use the normal spelling while the field does not. I will name the parameter mDeivceMac to match the field and leave both the field and the public setter name alone. Fixing the field spelling would run into the same serialization concern. Renaming the method would break callers.

The main risk in this rename is shadowing. Once the parameter has the same name as the field, a bare assignment would assign the parameter to itself and quietly drop the value. The code would still compile, and there would be no warning unless the linter is strict. Every body here already writes this.field on the left, so keeping the this. qualifier on every line is enough. I still have to check each one by hand, because one missing prefix is enough to reintroduce the bug. The types stay the same: long for the memory size, int for the channel and client build, String for everything else. The only thing changing is the name.

No call sites need updating, since Java parameter names are not part of the call contract. Named-argument callers from Kotlin would not be affected, since Kotlin does not allow named arguments when calling Java methods. Anything that reads parameter names reflectively would also be affected; that is probably not in use here, but worth a quick search. Other data classes in the project probably use the same str/s/i style in their setters and constructors. They deserve the same treatment for consistency, with the same care about this. qualification.

A test should set a distinct value through every setter and read it back through the matching getter, such as getSimMnc or getAttachMeminfoFilename, where one exists. That would catch any setter that turned into a self-assignment. Including setDeviceMac in that round trip confirms the misspelled field is still the one being written. A serialization round trip of a populated instance would also confirm the stored form has not changed.